Many onClick handlers start by calling StringUtil.getPosition(v) and StringUtil.getExtraInfo(v) and then throw the results away. This is noise that misleads readers into thinking the values matter. I want these dead calls cleaned out of the click handlers, with behaviour left unchanged.

In the default branch of PlatBargainOrderFragment's onClick, the code calls StringUtil.getPosition(v) and StringUtil.getExtraInfo(v) as bare statements and never uses what they return. What the handler actually needs is ViewUtils.getViewType(v) and ViewUtils.getExtraInfo(v, Object.class). The same pattern appears in many fragments and activities, and also in CommonFragment.onClick. In a few places it sits right next to a real use, such as int position = StringUtil.getPosition(view). Since the calls look like reads, dropping them should change nothing. I still need to check that StringUtil's getters have no side effects, because they are probably plain tag lookups.

I'll delete only the unused statements and keep every assigned call. In this file that leaves no StringUtil use, so the import goes too. I'll do the same in other files only where no references remain. The build catches any import removed while still in use. A test should show that clicks on each view type still dispatch to the same case with the same extra info.